The fragment and activity members-injector classes each implement a `MembersInjector` imported from a different package (`ym`, `injection`, `inject`). They should all implement Dagger's `MembersInjector` consistently, so they compile against one interface and satisfy its contract.

Right now `MiteRoChipsCategoriesFragment_MembersInjector` imports `ym.MembersInjector`, and its siblings import from `injection` or `inject`. All of them declare `implements MembersInjector<T>` but offer only static setters such as `injectViewModelFactory`, which write straight into non-private fields. Once they point at `dagger.MembersInjector`, each class also has to provide the instance method `injectMembers(T)`, which none of them has today.

I could implement `injectMembers` by calling the static setters. However, these classes appear to hold no providers or instance state, so there is nothing to pass in. I prefer to make `injectMembers` throw `UnsupportedOperationException` with a message saying the component sets fields through the static inject methods. The risk is any caller that uses the instance method at runtime. I still need to check that the components only use the static setters, and that no other files still import the old packages. A test should check two things: the static setters still assign their fields, and `injectMembers` throws.